In SetCurrency, the local and parameter names are misleading. The filtered result list is called `currencies1`, and so is the freshly loaded list that arrives through `onClickAdapterItem`. Both read like copies of the `currencies` field. Clearer names are wanted so the search and refresh flow is easy to follow, with no change in behaviour.

Right now `Filter` builds a new list from `currencies`. It keeps every entry whose lowercased name contains the lowercased query, or every entry when the query is empty. The list is held in a local named `currencies1`, passed to `adapter.SetCurrencies`, and then `notifyDataSetChanged` runs. `onClickAdapterItem` also takes a parameter named `currencies1`, casts it to `ArrayList<Currency>`, stores it as the new full list and reapplies the current `searchView` query. Giving two different things the same name, both one character away from the field, invites mixing them up. I'll rename the local to `filtered` and the parameter to `loadedCurrencies`, which matches the existing comment about the "freshly loaded list".

This is a rename only. The cast, the matching condition and the order of calls stay the same. The work is the same cleanup being done across the project, such as HomePage's `onClickAdapterItem` and the DBInfo locals. There is no new logic to test. A quick check that filtering still narrows the list and that a reload keeps the active query is enough.